The subscription screen hangs when the server replies with an HTTP error. Fetching all subscriptions, fetching the user's subscription and adding a subscription all drop any response that comes back without a body, so the view is never told. A loader can stay up forever and the user gets no feedback. Each of these three calls should report that failure to the view's matching error callback, passing the status message (for example "Not Found").

In SubscriptionPresenter each onResponse only checks whether response.body() is non-null and calls the success callback. Anything else, such as a 404 from the endpoint, falls through silently. The comments there even describe this: neither success nor error fires for a null body. onFailure only covers transport failures, so HTTP error statuses are never seen by the view.

The fix is an else branch in each of the three onResponse methods. It calls onGettingSubscriptionError, onGettingUserSubscriptionError or onAddingSubscriptionError with response.message(). Those error callbacks already exist on SubscriptionMvpView, probably for the onFailure path, so the view needs no new method. I could map status codes to nicer text, but the status message keeps this consistent with what MyDownloadsPresenter and HistoryPresenter are getting in the same sweep. HistoryPresenter routes to a String overload of its success method, and whether that overload really handles errors probably needs a look. I also need to update the inline comment in getAllSubscriptionResponse and the Javadoc on getUserSubscriptionResponse, which currently say a null body is dropped. Offline handling with the toast stays as it is.

A test should point the API base at a path that returns 404. It should attach a proxy view that records each method name and its first argument, then call getAllSubscriptionResponse, getUserSubscriptionResponse and getAddSubscriptionResponse in turn, waiting after each. It then asserts exactly three calls: the three error callbacks, each with "Not Found", and no success calls.